The privacy policy page (type 0) in PrivacyActivity should render its intro as a proper HTML paragraph containing the full sentence about how we collect, use and protect user information. Today the test only checks a fragment, so a loosely formatted or truncated intro would still pass.

Right now SettingsTest opens PrivacyActivity with type 0, waits until the WebView has data from loadDataWithBaseURL, and only checks that the data contains the opening clause "本应用（教师资格证）非常重视用户的个人信息和隐私保护". That says nothing about structure or whether the rest of the sentence is there. I want the privacy content to be real HTML with the intro as its own paragraph. I'll change how the policy text is produced in the other files, probably the HTML template or the builder that PrivacyActivity feeds to the WebView, so the intro comes out wrapped in p tags.

For the test, I'll tighten the assertion to the exact full paragraph, "<p>本应用（教师资格证）非常重视用户的个人信息和隐私保护。本政策说明我们如何收集、使用和保护您的信息。</p>". That pins the markup, the full-width punctuation, and the second sentence. An exact match on the whole document would be too brittle. The rest of the test, including the closed-port part that follows, stays as it is.